In the `Draw` interface, the `item` method and its implementation inside `Draw.of` spell out fully qualified class names for `ItemStack`, `ItemDisplayContext`, `PoseStack`, `Level` and `Minecraft`. The other Minecraft types in the same file are imported, so these long signatures are hard to read and look out of place. I want the file tidied so those types are referred to by their simple names, with no change in behaviour.

Right now `Draw.item` and its anonymous implementation in `Draw.of` write out every parameter type in full: `net.minecraft.world.item.ItemStack`, `net.minecraft.world.item.ItemDisplayContext`, `com.mojang.blaze3d.vertex.PoseStack` and `net.minecraft.world.level.Level`. The body calls `net.minecraft.client.Minecraft.getInstance().getItemRenderer().renderStatic(...)`. The rest of the file already imports `VertexConsumer`, `Font`, `MultiBufferSource`, `RenderType`, `Component`, `FormattedCharSequence` and `Matrix4f`, so the inline names are only noise. Nothing in them resolves a name clash, since none of these simple names is taken by another import.

The fix is to import the five classes and use their simple names in both the interface declaration and the implementation. The parameter order, types, `renderStatic` call and arguments all stay exactly the same, so callers and the compiled behaviour are unaffected. The other option would be a wildcard import, but the file uses explicit single-type imports, so I'll keep to that style. The new imports go into the existing `com.mojang` and `net.minecraft` groups. I'll check that nothing else in the file declares a nested `Level` or `ItemStack` that would now be shadowed.

The same inline-name cleanup fits other client helpers, such as the long qualified names in the test-world setup code, but each file stands alone. No new test is needed. A clean compile and the existing self-test that renders items through `Draw` should be enough to confirm nothing moved.